ConfigParser still refers to several collaborators by opaque short names such as o_2, l_2, f9.d_2, a9.h_2, d7.l_2 and the t3.e_2 interface. Anyone reading the hex/Base64 decoder, the protocol-list encoder or the Firebase component wrapping has to go and look up each reference to learn what it is. Those helpers now have descriptive names across the codebase, and ConfigParser should refer to them by those names so it stays consistent with its neighbours and is readable on its own. Behaviour must stay exactly as it is.

ConfigParser works with several helpers whose names say nothing about their role. decodeBytes checks for the "\\x" prefix through o_2.p0 and calls a9.h_2.h(16) before each Integer.parseInt of a hex pair. The protocol-list builder sizes its ArrayList with l_2.g0(filtered). encodeStringList writes into a buffer of type f9.d_2. The Firebase registrar loop wraps each named component's factory in a d7.l_2 built with 6, the name and the original component. The class also implements t3.e_2 next to n1.a_2, CoroutineContext.Key and Factory. The other files in this pass switch to descriptive names as well: TwoArgumentLambda, the foundation adapters, layout.LayoutFailures and uinode.NodeStep. ConfigParser should match them.

What each reference becomes: o_2 is the text-statics holder, so it goes to stdlib.TextStatics. a9.h_2 is the char/radix helper and goes to stdlib.CharStatics. l_2 is the iterables helper and goes to stdlib.IterablesAdapter. f9.d_2 is the byte buffer and goes to app.profile.BufferAdapter. d7.l_2 is the component factory that carries a name and goes to firebase.TracedComponentFactory. The t3.e_2 interface becomes app.profile.DiagnosticsCallbackView. I keep the method names (p0, h, g0) and the constructor arguments unchanged. Renaming the methods too would spread the change into every other caller, and the point here is only to make the types readable. The comment in the registrar loop names the factory class, so I update it to the new name. A stale reference in a comment would mislead readers more than the old short name did.

I use the simple imported name for two of the stdlib helpers, TextStatics and IterablesAdapter, because they are referenced repeatedly or inside conditions. For the single uses I use fully qualified names, which keeps the import block small. I replace the two old imports rather than adding new ones beside them, so nothing unused is left behind.

Edge cases concern behaviour, not naming. decodeBytes must still treat the prefix check as case-sensitive (the false argument) and must still return null when decoding throws. Component wrapping must still pass components with a null name through unchanged and keep order and count. None of that logic changes. What I do need to check is that each renamed type keeps the same members and constructor signatures. That covers the three-argument TracedComponentFactory constructor, BufferAdapter's no-arg constructor and whatever write/read methods encodeStringList calls. It also covers the callback methods ConfigParser implements for DiagnosticsCallbackView. If any of these differ, the class won't compile. Other callers of the old names probably also need updating.

For tests, I would pin down the observable behaviour. decodeBytes should decode "\\x0a0b" to two bytes, decode a Base64 string, and return null for malformed hex. encodeStringList should produce the same bytes for a fixed protocol list. Wrapping a registrar should give a named component a replaced factory while a null-named one comes back unchanged, in the same order.